In the article recording screen, the flag that records whether the record button's shake hint has started is called `isUserClicked`. That name suggests it tracks a user click, and a comment is needed to explain it does not. Give it a name that says what it tracks, so readers stop misreading the record-button logic.

Right now `isUserClicked` starts false. Once a page load leaves us on page 1 with the flag still false, `startShakeAnimation` runs on `btnRecord` and the flag is set to true. Later, the `btnRecord` click handler checks `currentPage == 1 && isUserClicked` to decide whether to cancel `rotateAnimator`. The flag is never set by a click, so the name says the opposite of what it does, and the comment next to it has to warn readers about that. I'll rename it to `isShakeStarted`, which matches the field's own comment about the button having started shaking. Once the name is accurate, the warning comment can go.

This is a rename only. The conditions, the order of events and the animator handling stay the same, so no behaviour changes. The field is public `var`, so I still need to check whether anything outside this class uses it. A test would only need to confirm that the shake runs once on page 1 and that tapping record there still stops it.